The EPG status helper and the shared date/time utility import Joda-Time types under aliases like c_2, i_2 and a_2. Signatures and fallbacks are hard to read and review. Make the code use the real Joda type names, with no change in behaviour.

Today getEpgStatus takes its dateTime parameter as c_2 and builds "now" with c_2(). Only the import alias tells a reader that c_2 is org.joda.time.DateTime. DateTimeUtil does the same: DateTimeZone comes in as i_2 and DateTimeFormat as a_2. Its comment even says a null dateTime "falls back to c_2()". The aliases carry no meaning, so each reader has to resolve them by hand. I am dropping the aliases and using the plain class names. None of these names collides with anything else imported in these files, so nothing forces an alias. The comment in getTime should name DateTime() too.

This is a pure rename at the source level and the types are unchanged. The fallback to the current time for a null dateTime stays, as does returning it for a null startHour and the "HH:mm:ss" parsing. Callers should not notice. Other files that share the aliases probably need the same treatment, which I still need to check. No new test is strictly needed. Existing tests of getTime's null fallbacks and getEpgStatus results should pass unchanged.